When a user submits feedback and the submission fails with a missing-file error, the input dialog has already closed. The user loses what they typed and sees nothing about the failure. The dialog should stay open on failure, and the user should be told the submission failed.

In InputSubmitListener, the submit handler calls host.dismiss() first and then sender.submit(...) with the title text, the content text, several DeviceInfo fields, account and token values, AppConstants values and host.context. If submit throws FileNotFoundException, the catch block only prints the stack trace. By then the dialog is already gone, so the user's input disappears and nothing tells them anything went wrong.

I'll move the dismiss call after sender.submit, so it only runs when submit returns normally. In the catch block I'll add a short Toast on host.context saying the submission failed, using the short duration. This keeps the dialog and the typed text on screen so the user can retry. Only the ordering and the toast matter here. A test should check that a throwing sender leaves the dialog undismissed and shows the toast, and that a successful submit still dismisses the dialog.